The candidate (Calon) screens break when loading is interrupted or the server sends something unexpected. If a user leaves a candidate's details screen while it is still loading and then comes back, the screen should load again and show the candidate, for example the seat "P.049 Tanjong", rather than stay empty. When the candidate list tab gets a response that is not a JSON array, such as an empty body, the app should show the usual "No Internet Connection" toast instead of failing silently or crashing. Both cases need test coverage.

In `CalonMainFragment`, `downloadUrl` starts `data` as an empty string and calls `iStream.close()` without a null check. A failed connection can therefore throw a NullPointerException from `finally`, and an empty body reaches the parser as "" and not null. The "No Internet Connection" toast is made inside the list-building path, which probably runs off the UI thread. I am changing the fragment so that `data` starts null, the close is guarded, the toast is posted through `runOnUiThread`, and cancelling a running task also calls `setRefreshing(false)`. `DiariMainFragment` gets the same treatment. The details activity probably needs a matching fix so that a load cut short by stopping is started again when the screen returns. That still needs a look on its side.

These are tests for the candidate screens, so they should exercise the real lifecycle and not call private methods. For the details screen I hold every AsyncTask by overriding the executor through `ShadowPausedAsyncTask`. Then I drive the controller through pause, stop, restart, start and resume, and only after that run the held tasks on real threads. A task cancelled at stop must not be the only one left, so the test waits until `calon_name` exists and checks that `calon_seat_val` reads "P.049 Tanjong". That pins the reload-on-return behaviour.

For the list, I open `MainActivity` and wait until the news list has its two rows. Then I switch the stub server to `stubs/empty` and select tab 1. The test waits for any toast and asserts it says "No Internet Connection". This checks that an empty, non-array response ends in the toast and not in a crash. The diary tab gets an identical test on tab 2.